The tests behind the licence gate each carry their own copies of the same scaffolding. There is a hand-rolled polling wait, a block that builds a stored client session as JSON and writes it to the auth preferences, and a spelled-out launcher intent for starting the app from the manifest. The copies have already started to drift: the session payloads differ from file to file. I want the auth gate test and its neighbours to use one shared way of doing each of these. Each test should then read as what it checks, not how it sets up.

Right now the gate test defines a private `waitFor`. It loops on `compose.waitForIdle()`, checks the condition, fails with "timed out" after 10_000 ms, and sleeps 50 ms between tries. It also has `managerWithStoredSession`, which builds a payload through `TitoAuthProtocol.parseSuccessPayload`. That payload has the token "test-own", the user "ana" ("Ana Pérez"), the plan MENSUAL, and a chosen day count and apps map. The function writes the payload as `session_json` with `commit()` and then constructs a `TitoSubscriptionManager(context, "video")`. The launch test passes an explicit `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent to `launchFromManifest`. The library test and the watch-screen test repeat versions of the same work. The library test's session even omits `fullName` and `planType`. There is no single reason for that drift, only copy-and-paste.

I'll put the session writing into the shared testing package as `storeSession`. Its defaults are a "test-own" token, one day, and `{"video":true}`. It keeps the field set this gate test already relies on, so the "Vence: … (10 día(s) restantes)" assertion still sees the same name, plan and day count when I pass `days = 10`. `managerWithStoredSession` shrinks to calling `storeSession` and then building the manager. Order matters here. The write has to land before the manager is constructed, because the manager reads the store when it starts. `storeSession` keeps `commit()` rather than `apply()` for that reason. The library test calls it with only its own token. It gains the extra client fields, which its sync path probably ignores, though I should glance at that.

For the waits, I'll use a shared `compose.await` in place of the local loop. I still need to check that its deadline and idle handling match what this test had, because the LoginRequired check depends on the compose rule idling the main looper while the refused verify comes back. Not every wait can go to the shared one. The library test deliberately polls without touching the main looper, since idling it would let the verify's refusal close the session before the sync can be seen. It keeps its own 15_000 ms loop, and I'll add a comment saying why, so nobody "tidies" it later. For `launchFromManifest`, I'll have the launcher intent be its default. Then the `Intent` import goes away here and callers no longer repeat it.

Nothing about what the tests assert changes. The refusal test still expects exactly one more entry in `authRequests` and the text "Usuario o contraseña incorrectos.". The stored-session test still expects LoginRequired with "Tu sesión no es válida. Inicia sesión nuevamente." and a cleared `session_json`. The watch-screen test needs the same treatment for its session service setup and sign-in. Those move into shared helpers too, so that the `@Before` block stops doing the work by hand.

As for testing, the existing cases should pin the behaviour down unchanged. The launch still opens on the gate and sends one credential request. A stored ten-day session still renders before the verify and is dropped after it. The library sync still sees the test's own token. If any of these starts timing out, the likeliest cause is a difference between the shared await and the old loop.